The helper that reports missing required fields during deserialization lives in a vaguely named utility class, AppUtils2, and nothing about that name tells a reader what it does. Give this missing-field reporting a clearly named home so that the generated serializer constructors read plainly.

Today the synthetic constructor of SourceAction$Custom takes a bitmask i of fields that were read. When sourceId and name are not both present (3 != (i & 3)), it calls AppUtils2.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, then executes throw null. The behaviour is fine. The trouble is that AppUtils2 is an opaque catch-all name. One fix would be to keep the method on AppUtils2 and only rename the method. I would rather move the helper to a dedicated class, MissingFieldErrors, with a method throwMissingFields, so the class name itself says what it is for.

This is a pure rename. The mask check, the arguments and the trailing throw null all stay exactly as they are. The same call appears in many constructors, including the other SourceAction variants, the Jellyfin DTOs, TraktWatchlistCacheDto and the StreamaRoute keys, so every caller and import has to move together. I still need to check whether anything else uses AppUtils2. A test should confirm that decoding a Custom payload without name still fails with a missing-field error that names the absent field.